The animation DSL's entry points have single-letter names like `a`, `b` and `e`. Call sites read as `a(view).a { a.add(...) }`, which nobody can follow. Call sites across the app should be rewritten to use the DSL's readable names so the animation code can be understood and maintained again.

In this listener, once the back menu lays out, `controller.mOpenMenuAnimation` is built with `please(500L, FastOutSlowInInterpolator())`. It targets `controller.mManufacturer.homeLayout` through `a(...)`, opens a block with `.a { }`, and pushes a `PositionAnimExpectationAboveOf(panel)` onto a collection that is also called `a`. The same letter means three different things here: the view selector, the block opener and the expectations list. That overloading is the real readability problem. Other call sites follow the same pattern, for example in `ProfileController` and in the success and hide status animations.

I am taking the readable names (`animate`, `toBe`, `expectations`) already used by the converted call sites rather than adding local aliases or comments. Here it is a pure rename. The timing, the interpolator, the `panel` fallback and the INVISIBLE visibility check stay untouched. The library side presumably needs matching declarations, which I still need to verify. A compile of every call site is the main check, and I'll look for any remaining single-letter usages.